In the software distribution application (PMRELSWDST) there is no way for a user to move a distribution to a new status from the screen. I want a status dialog, like the one releases have, that lets the user pick a status such as DEPLOYED and apply it. The distribution should then carry that status, with the time of the change recorded. Once it is no longer pending, fields such as the install command should become read-only so that a deployed distribution cannot be quietly edited.

Today the PMRELSWDST app has no app bean that handles a "changeStatus" event, so users cannot move a distribution through its lifecycle from the UI. The release screens already use a select-status dialog ("pmrelrel#selectstatus"). The simplest consistent approach is to reuse that dialog and add a distribution app bean that works in two steps. The first changeStatus call, with no status chosen, opens the dialog. The second call, made after the user sets CHG_DISTSTATUS, applies the status and closes it. Building a separate dialog would duplicate what the release side already provides.

Applying the status needs more than a bean. The PMRELSWDST mbo probably needs a non-persistent CHG_DISTSTATUS attribute and a status-change routine. That routine sets DISTSTATUS and stamps DISTSTATUSMODDATE. It should then re-evaluate field editability, so that INSTALLCMD and similar fields become read-only as soon as the status is no longer pending, not only after a save and reload. I still need to check whether the mbo already has any read-only logic tied to status, and whether DISTSTATUS uses a synonym domain. If it does, "not pending" should be checked against the internal value. An edge case is pressing the action with no status selected, which should just show the dialog and not clear anything. Whether a change back to pending should unlock the fields also needs a look.

The test should pin down the full round trip. It creates a distribution and opens the app through a session. The first changeStatus should return the dialog id, and INSTALLCMD should still be editable. After setting CHG_DISTSTATUS to DEPLOYED, a second changeStatus should return an empty result, and INSTALLCMD should now be read-only. After a save, the stored record should have DISTSTATUS set to DEPLOYED and a non-null DISTSTATUSMODDATE.